The marketing reminder scheduled when the test-series purchase sheet opens goes through scheduler methods that callers name inconsistently: the trigger time comes from `nextTriggerTime` here and `getScheduleTime` elsewhere. Every caller should use one consistent scheduler API, so the reminder is saved the same way everywhere.

Today, opening the sheet in `QuizTestSeriesFragment` computes `triggerTime` through `notificationScheduler.nextTriggerTime(0L)`. It then passes a `MarketingNotification` (TestSeries type, 0, false) to `schedule`, before `resetDiscountModel` clears any old coupon. `d0_2` follows the same pattern, but `PaymentOptionsClickListener` gets its time from `getScheduleTime(0L)`. So one operation has two names, and the call sites have drifted apart. I am moving every caller onto the scheduler's `addIntervalMillis` and `saveMarketingNotification` instead of keeping aliases. The new names probably describe the work better: an interval added to a base time, and a stored notification. One path also stops the callers drifting again.

The flow itself does not change. The 0L base and the other constructor arguments stay as they are. The reminder is still queued on every open, whether or not a purchase follows, and the discount reset still runs after it. I still need to search the project for any leftover `nextTriggerTime`, `getScheduleTime` or `schedule` calls on `NotificationScheduler`. A test should check that opening the sheet saves exactly one TestSeries notification, with the time `addIntervalMillis(0L)` returns.